The value holder used for parameters such as gage elevation, reference height, flow ratio and distribution settings has one overloaded setter. It accepts either text to be parsed or a ready-made numeric value. At a call site you cannot tell whether text is being parsed or a number is being assigned. That is especially hard when the two calls sit side by side in paired setters or in property-loading code. Each call should make its intent explicit, with parsing text and assigning a numeric value as clearly separate operations. Behaviour should otherwise stay unchanged.

In this class the paired setters each funnel into the same overloaded `setValue`. `setElevation` and `setReferenceHeight` each come in a String form and a HecDouble form. The String form first compares `toString()` case-insensitively and the HecDouble form compares `getValue().equals(h)`. Both then call `setValue` and fire `notifyParametersChanged()` only when the status is 0. The constructor seeds the reference height from the text "32.808" or "10.0", depending on the unit system. Property loading builds a throwaway `ParameterValue` set to system 2, feeds it the stored string, and hands `pv.getValue()` to the HecDouble setter. So one method name covers two different operations. Which one runs is decided silently by the argument's static type.

That overload is the root of the confusion. It is not just cosmetic. A reader of `referenceHeight.setValue("10.0")` has to know that parsing and unit handling happen there. A call whose argument type shifts in a refactor would quietly switch paths. I could leave `setValue` in place for one of the two cases, but then half the call sites would still read ambiguously. I would rather give the holder two distinct names, one for parsing text and one for assigning a HecDouble, and retire the overloaded name. Removing it outright means the compiler will flag every caller I miss. That matters because the same pattern appears in grids, flow methods, sediment methods, probability distributions and objective functions.

Everything around the call has to stay as it is: the equality short-circuits, the returned status, and notification only on a zero status in this class. Some other classes notify unconditionally, and I leave that alone too. The system-2 parse during loading must still interpret stored values in meters, and the default text values must still produce the same stored numbers. I still need to check how `ParameterValue` itself exposes the two new entry points. Some callers use `getHecValue()` and others `getValue()`, so I should not change either getter.

Tests should pin down several things. The constructor defaults should still parse to 32.808 and 10.0 in their unit systems. Setting an equal HecDouble or an equal string should return 0 without raising a change notification. An unparsable elevation string should return a nonzero status and leave listeners untouched. Loading Elevation and ReferenceHeight properties should still yield the same stored values as before.